The list mode of the base pop (the mode that hides the icon and text and shows the recycler view) only displays each item's name. The BaseIconBean entries already carry an icon, but it never appears. The list rows should show both the icon and the name. The pop also needs to keep compiling now that the shared adapter interface has moved from layout-id and convert callbacks to view-binding item creation and data binding.

In list mode, BasePopSl makes an anonymous BaseAdapterInterface<BaseIconBean>. It returns R.layout.pop_list_item from getLayoutId and, in convert, sets only R.id.tv_str from item.name. Two things break this. First, BaseAdapterInterface is now BaseAdapterInterface<T, VBI extends ViewBinding>, with initItemViewBinding(parent, viewType) and setData(itemViewBinding, item, layoutPosition, itemViewType, helper). The old overrides no longer match anything. Second, the row never uses the icon field that BaseIconBean carries.

I switch the adapter to the binding style that other callers of the interface now use, such as DealerSelectCheck. I inflate ItemPopIconTextBinding with LayoutInflater.from(parent.context), parent, false. In setData I call ivIcon.setImageResource(item.icon) and set tvStr.text to item.name. This needs a LayoutInflater import and the binding import. The layout behind ItemPopIconTextBinding must exist and contain ivIcon and tvStr, so I still need to check that it is in the module, along with its sizing and whether pop_list_item is still used anywhere. The DefaultRecyclerAdapter.getInstanceLinearLayout call that follows should probably keep working as it is. Its generic signature now includes the binding type, so I need to confirm it accepts this adapter.

setImageResource gets whatever item.icon holds. If a caller builds a bean without a real drawable, that call may fail or show nothing, depending on what BaseIconBean defaults icon to. That needs a look before I treat the icon as always valid. A test should open the pop in list mode with a few beans and check that each row shows the right icon and name, and that item clicks still arrive at the correct position.